The moments list presenter no longer matches the interfaces it depends on. Its call to the moments list query uses parameter names the API does not accept, its calls to the list view use refresh, load-more and end-of-list methods the view does not provide, and its event override does not match the base presenter. The presenter needs to work against the current API and view contracts: it should send the cursor, page size, square-only flag, topic and list type correctly, and finish refresh, load-more and end-of-list states through the view. Until then the moments list cannot be built or used.

Right now the presenter calls InsuranceApi.queryByMethod with meetingListType, lastId, size, onlySquareFocus, topicId and meetingFilterType. The query expects a method name, lastMeetingId, pageSize, popPanelFlag, topicId and type. So I map the arguments onto those names. The cursor is still sent only for RequestMode.LOAD_MORE. The page size stays 20. onlySquare goes to popPanelFlag. queryMeetingFilterType, which is 2 for POSTING and otherwise null, goes to type. The list type reaches the server only through topicId for TOPIC and type for POSTED/POSTING, so mType.value no longer has a slot of its own. I note that in a comment. The handler name also has to be supplied. I can't find one named anywhere, so I pick "com.bradavik.handler.user.meeting.moments.list.query" and mark it as a guess that still needs confirming with the backend.

The view side has drifted the same way it has in the other list presenters. showNoMoreData becomes setNoMoreData(true). stopRefresh(false) becomes finishRefresh(false), and stopLoadMore(false) becomes finishLoadMore(false). I only rename the calls and keep the surrounding logic. A null haveNextPage still counts as more pages, so only an explicit false ends the list. In the error paths, a refresh with no content still hides the loading state, and a failed load-more still toasts a network error. onEvent(event: Any?) becomes onSuccess(event: Any?), probably because the base presenter declares that hook now. The body stays empty.

A test should pin down the request arguments. The cursor must be absent for FIRST and REFRESH and present for LOAD_MORE. pageSize must be 20, popPanelFlag must follow onlySquare, and type must be 2 only for POSTING. It should also check that setNoMoreData(true) fires when haveNextPage is false and not when it is null or true. Finally, it should check that failures call finishRefresh(false) or finishLoadMore(false) for the matching mode, with the loading and toast behaviour unchanged.